The sign-up completion callback still calls the old helper names for dismissing the loading dialog, checking connectivity and starting the next screen. The rest of the app is moving to one consistent set of names. This callback should use that set too, so it keeps compiling and behaves as it does now.

SignUpDoneCallback.done first dismisses the current loading dialog. On an error it prints the stack trace. If no network is available it shows the fixed "cant_signin_network_unavailable" toast, and otherwise it shows the server's message. On success it starts DispatchActivity through Application.activityStack and then finishes the activity. It calls LoadingDialog.dismissCurrent, NetworkUtils.isNetworkAvailable and activityStack.startActivity. Other callers now use LoadingDialog.dismiss, NetworkUtils.isConnected and activityStack.launch, so this file has to follow. NetworkUtils.isConnected() with no argument reads the application context and reports false when there is no active network, which keeps the toast logic the same.

I am renaming the calls only. The order stays as it is: dismiss first, then branch, and on success launch before finish. I use the plain launch and not launchWithBundle or launchWithAnimation, because no extras or transitions were passed before. A test should check that a failed sign-up while offline shows the fixed toast. It should also check that a successful sign-up opens DispatchActivity and finishes the sign-up activity.